On the comments screen, pulling down to refresh can leave the "loading" spinner running forever. This happens when there is no saved copy of the first comments page and the server request fails. The list header never returns to its normal hint, so the user cannot tell the refresh ended. A failed refresh should always end the pull, whether or not a kept page exists.

In CoverCommentActivity, the refresh path first tries the kept first page, which is a file named from the md5 of the request URL. It then asks the server. When the request fails and there is nothing kept to fall back on, the code disables pull-load, and the branch that runs while mIsRefresh is set clears and rebuilds the adapter. It never calls stopRefresh on mCmtListView, so the header stays on its loading hint. The fix is to call stopRefresh at the top of that mIsRefresh branch. That way the spinner ends before the list is reset. I prefer this to stopping only in the success path, because the failure-without-cache case is exactly the one that reaches this branch. While in the file, I also close the input stream once its bytes are read into the buffer. That stream is currently left open.

The test needs to reproduce this exact case. It loads the first page for post 201 and waits until the rows match. It then deletes the kept page file, using the same md5 of the API path plus the query as the app does, and asserts the deletion worked so the test can't pass by accident. Next it makes the stub server fail the comments endpoint and drags the list down. It asserts the header shows the loading hint, then waits for the normal hint. The fail property is cleared in a finally block so other tests are unaffected.